The cloud config refresh can get stuck without the device-specific "f_" settings. If the "t_" config downloads and stores fine but the "f_" fetch then fails, the next scheduled run sees the same model and a version that is not newer, so it marks the period done and never fetches "f_" again. A failed "f_" fetch should be retried until both configs have been stored.

Right now fetchConfig stores the "t_" entries and writes "config_type" = model in the same commit. The next run compares old_config_type with model and the new version date with the stored one. If the model matches and date1 is before or equal to date0, it calls saveLastUpdateTime and returns before fetching "f_". Because "config_type" is written as soon as "t_" succeeds, any exception in the "f_" step (network, parse) is caught and logged, but the marker already says the fetch is complete. The "f_" data then stays missing until the server publishes a newer version.

My fix is to stop writing "config_type" in the "t_" block and write it in the "f_" block, just before that block's commit. That way the marker only exists after both configs are stored. I considered adding a separate "f_ done" flag, but reusing "config_type" as the "fully fetched" marker keeps the existing skip condition unchanged. On a retry, "t_" is re-fetched and rewritten, which seems harmless.

The stored version used for date0 is probably still written during the "t_" step, so that needs a check. Since the skip requires both the model match and the version test, it should still work.

A test should make the "f_" fetch throw, run fetchConfig again with the same version, and confirm that "f_" is requested. It should also confirm that after a full success, a second run with the same version skips both fetches.

The comments describing the skip need updating to match.